The ad listener in MainActivity's banner code subclasses an unclear class, a_2, and overrides methods named a() and d(), so it is hard to tell which ad events it handles. It should use the real Google Mobile Ads listener and its named callbacks, so the close and load handling is readable and reliably wired.

Right now AdStateListener extends a_2 from the ads package and overrides a() and d(). From their bodies, a() is the close path: it logs "Ad closed!", sets the static MainActivity.adsDismissed flag and removes the banner after a null check. d() is the load path: it logs "Ad loaded!" and sets a flag before guarding against a view that is already attached. Those opaque names hide this intent, and they tie the class to a type whose meaning is unclear. I want it to extend AdListener and override onAdClosed and onAdLoaded, keeping the super calls and the existing bodies as they are.

Other code that names a_2 or calls a()/d() directly probably needs the same renaming, and I need to check that. Renaming just the subclass methods would not give real overrides of the SDK callbacks. A test should check that the close callback sets adsDismissed and handles a banner that was never created. It should also check that the load callback adds the view only once.